The streaming RPC session type now has a type parameter for the results it carries, and the pending-result size is read as a property. The chat-resume streaming code still builds an untyped session and calls the old getter, so it no longer compiles. It needs to build again with the same streaming behaviour.

In resumeChatStream I build an RpcSession from the response and the incoming channel as a flow, with no type argument. On Harmony, when more than 25 results are pending, I log the count and delay 8 ms, reading the count through getSizeOfStreamingResultList(). RpcSession is now generic over its result type and exposes the count only as the sizeOfStreamingResultList property, so both uses break here.

I can't rely on inference for the type argument, because the constructor takes an untyped Flow<Any?> and nothing ties it to T. The regenerate path uses ChatResponse?, and the results this function hands to onStreamingResult are chat responses, so I write RpcSession<ChatResponse?> explicitly. I switch both reads of the size to the property, which keeps the check at more than 25 and the 8 ms pause unchanged. isHarmony() is already called as a function here. A compile of this file, plus a check that the Harmony delay still triggers above 25 pending results, would cover it.